Two problems on the book details page. After signing in from it (tapping 阅读 sends you to Login), coming back still treats you as signed out, so 阅读 does not download the book and open the reader. Sharing a book whose share text exceeds 140 characters crashes when the intro itself is shorter than 53 characters.

The routine that reads the `userInfo` preferences refreshes `vipid`. Its comment says a new value only takes effect on the next resume, so it probably runs on resume. It does not touch `xk_login_user_id` or `mobile`. Those are probably read only once, earlier. After a sign-in started from this page, returning therefore leaves the page with the old empty user id. I'll read `user_id` and `mobile` in the same place as `vip`, with "" as the default, so a plain pause and resume picks up the new account. A test should sign in from the page, pause and resume it, click `download`, and expect `TextActivity` to be started next.

For sharing: when `content` is longer than 140, the code unconditionally calls `intros.substring(0,53)`. The whole text can exceed 140 because of a long pen name or book name while the intro is short. Then substring throws. I'll clamp the end index to the intro's length. A short intro is then kept whole with "..." appended. That is a little odd, but it is harmless. I'll reword the comment so it no longer promises exactly 56 characters.